The settings page has no way to ask for a new version. A user who missed or dismissed the day's update offer, or who just wants to know if they are current, cannot check from there. Settings should offer a check for a new version that always reports the outcome, either by showing the offer or by saying the app is already the latest. It should do so even when an offer was already shown today.

SettingActivity wires click listeners for the notification, push settings and auto-update rows. It has nothing for version checks, so the only update check is the one the app runs on start. That check can offer an update only once per day. I want a row, rl_check_update, that runs UpdateChecker2 the way a manual check should. With automatic set to true and forceShow set to true, the existing test expects the result to be told through the "已是最新版本" toast when nothing is newer. forceShow also lets an offer appear even after the day's offer was already shown. I reuse the checker's existing flags rather than adding a separate path in the activity, so the behaviour stays in one place. The class comment should mention the new check. The layout probably needs the rl_check_update row added; that still needs a look.

Tests should reach the settings from the start, through the points tab and the settings item in its menu list. They should then click the row and check two things. First, with the same version installed, the toast says it is the latest and no offer appears. It should say the same while the stub server is stopped. Second, with an older installed version, after the day's offer was shown, the settings check still shows "发现新版本：1.0".